When another screen opens the router screen to plan a route to a point, it cannot choose the travel mode or start the search right away. The screen always begins from the saved route type, and the user has to press search again. Callers should be able to pass a mode and have the search start on its own.

Right now RouterActivity sets RouterMode from Settings.RouteType in onCreate. It clamps that value to 0..3 before using it to index ObjectItemData for the mode caption. Callers already pass lat, lng, lat_dest, lng_dest, point and address as extras. But nothing lets them override the mode, and the search only starts through sendRequest from the user's action. I will read an integer "mode" extra and fall back to Settings.RouteType when it is absent. The existing clamp then guards any bad value a caller sends, so the array index stays in range.

For "autorun", a boolean extra that defaults to false, I call sendRequest at the very end of onCreate. By then the list is built and RegisterCallback_NAV is registered. Calling it earlier risks a response arriving before the listener is registered.

A test should send mode 1 with autorun while Settings.RouteType is 0. The type row should read driving. With bGoogleMapIntent on, the next started activity should be a navigation ACTION_VIEW with mode=d, and RouteType_Saved should be 1.